The generated view binding classes in the edit module, including the one for fragment_voice_simple, still implement a project-local ViewBinding interface and resolve children through a project-local finder helper under the bare `binding` package. Sibling bindings are being moved off that package and onto the standard AndroidX view binding library, so this class needs to follow. Leaving it behind keeps the module tied to the private helpers and stops the binding being passed to code that expects `androidx.viewbinding.ViewBinding`. What binding returns, and which ids it requires, should not change.

Today FragmentVoiceSimpleBinding implements `binding.ViewBinding`. Its bind method looks up emptyView, failureView, lvLoading, rv_voice, tv_prefixed and tvRetry in order through `ChildViewFinder.findChildViewById`. Each lookup assigns `id` first, and a null result breaks out of the `missingId` block, so the earliest missing child decides which id is reported. The root is a NestedScrollableLayout. The sibling bindings for the background list, the text style list and the subtitle dynamic list are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Once that happens, this class is the odd one out still depending on the local package.

The fix is just the two imports plus the six call sites. Keeping the `ViewBinding` simple name means the `implements` clause stays as it is, and the AndroidX interface's `getRoot()` contract should already match what this class exposes, though that is worth confirming. The AndroidX finder is generic, so the explicit casts such as `(TextView)` and `(RecyclerView)` become redundant; the siblings use none. I'm leaving the casts in place here because they are harmless and keep the edit minimal. The lookup order, the snake_case ids mapped to camelCase fields, and the `break missingId` flow all stay as they are.

Other parts of the project probably still import the `binding` package or `ViewBindingRoot`, and they need a look. The local package should only be retired once nothing references it. The module's build also has to have AndroidX view binding on its classpath. A test should inflate fragment_voice_simple and check that every field is non-null and that the root is the NestedScrollableLayout. It should also bind a root that lacks, for example, both rv_voice and tvRetry, and confirm that bind throws and reports only rv_voice, the first one missing in lookup order.